Ads and analytics currently run before the user has given consent. The ad-config test even forces consent on at the start so that the interstitial will load. What we want instead: on a fresh install, no ad is ready and no event is logged until the user agrees in the consent dialog that the detail screen shows. The test should prove this by going through that dialog rather than around it.

Right now the controller test calls EventTracker.getInstance().trackAgree() before launching ThemeActivity. It then polls ResultStats.INSTANCE.isReady() up to 100 times, with a 20 ms sleep on each pass. That works only because the tracker's consent flag defaults to true and the test pushes agreement itself. With EventTracker now reading stored consent lazily through ThemeUtils.isEnabled on the application, and returning false when no application is available, nothing should load until the user agrees. So the test has to drop the trackAgree call and act like a real user. It should first assert that ResultStats is not ready right after launch. Then it clicks btn_confirm_protocol on ShadowDialog.getLatestDialog(). Only after that should it wait for readiness.

I thought about keeping a backdoor that sets consent directly, but that would hide the gating we actually want to test. After the click, the config read and the interstitial load both start from scratch, off the main thread. So I'm raising the poll bound from 100 to 500 iterations to give that path more room. The EventTracker import goes away and ShadowDialog comes in. launch() in ThemeActivityTest now joins the new threads whose names start with "Thread-" (leaving the GL thread) before returning, which should make the "not ready yet" check deterministic.